Some local variables in the app have names that say nothing about what they hold. In the launch screen's agreement popup, the TextView that shows the clickable user-agreement and privacy-policy sentence is called `titletv2`, which sounds like a second title and not the agreement text. The same kind of unclear naming shows up in the download dialogs and in the toast throttling helper. The goal is to rename these so each name describes its role. Behaviour must not change at all: same spans, same text, same clicks.

In LaunchActivity the agreement popup looks up `R.id.agreement_content_2` and keeps the result in `titletv2`. It then builds a SpannableStringBuilder with the agreement sentence and puts two ClickableSpans at offsets 9–17 and 18–26. It calls setText, adds two ForegroundColorSpans in #FABE00 over the same ranges, sets LinkMovementMethod, and calls setText again so the displayed text carries all four spans. The only problem is the name. `titletv2` suggests a second title view, but this view holds the clickable agreement sentence. I'll call it `agreementText`, which matches the sentence and the resource id.

This is a pure rename. The view id, the span offsets, the colours, the order of calls and the double setText all stay as they are. I'm keeping the second setText even though it looks redundant, because the existing comment explains why it is there, and changing the span sequence is out of scope for a naming cleanup. The offsets still match the unchanged sentence.

Related renames go in the same cleanup. In SettingActivity and IndexFragment, `dialog1` becomes `progressDialog` before it is passed to `presenter.updateApk`. In ToastUtils, `oneTime`/`twoTime` become `lastTime`/`now`, and the javadoc that mentions oneTime is updated too. The only risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. A manual check that both agreement links still turn yellow and open on tap is enough.